The data-plan card provider still refers to the old data-plan model class and its old over-quota field names. The model in the ui.module package is being renamed to the Bean naming already used by its neighbours, such as HotelCardBean and StockBean, and its over-quota fields are being renamed to match the other month-scoped fields. The provider has to follow so the card code builds against the renamed model. Nothing visible should change: the same slot chosen, the same card added, updated or removed, and the same traffic figures shown.

Today the provider reads plan rows from a content resolver into a list of DataPlanInfo objects in queryDataPlans. pickDataPlan then chooses one: the first entry when selectSlot is -1 and only one plan exists, otherwise the plan for the requested slot, the user's saved slot, or the system default data slot. applyPlan adds, removes or refreshes the card. resolveTraffic turns the raw byte strings into formatted values. Before it overwrites them, it computes how far monthUsed exceeds normalTotal and stores that in overAmount and overUnit.

The need comes from the model, not from this file. The data-plan model is being renamed to DataPlanBean to match the Bean convention in its package. Its over-quota fields become monthOver and monthOverUnit, so they sit beside monthUsed and monthLeft. Every type reference here has to move: the import, the Func1 and Action1 type parameters in the Rx chain, the return and parameter types of pickDataPlan, applyPlan, updateCardWithPlan, queryDataPlans and resolveTraffic, the loop variables, and the list construction. In resolveTraffic the two assignments move to the new field names. The comment that says the unit is left unset when not over also mentions the field by name, so it should say monthOverUnit.

I could leave a thin DataPlanInfo subclass or wrapper around the new class so this file stays as it is. Java has no type alias, though, and a subclass would keep two names for one concept alive. It would also do nothing for the renamed fields, which callers read and write directly. A straight rename at every use is simpler. Behaviour does not depend on the class name.

The logic stays exactly as it is. The over amount is still computed from the raw strings before they are replaced with formatted values. When the difference is zero or negative, monthOver is set to "0" and monthOverUnit is left untouched, presumably null. Null or non-numeric byte strings still throw NumberFormatException. The comment says queryDataPlans catches it, and I leave that unchanged. A null result from pickDataPlan still keeps the previous selectedSlot and leaves the card as it is on an explicit-slot refresh.

Other code has to move with this. DataPlanCard's buildDataPlanView, buildSwitchSlotMenu and updatePopupIcon take the model as a parameter and need the new type. Whatever reads the over-quota fields to fill the card view, probably DataPlanCard, has to switch to monthOver and monthOverUnit. I still need to check for any other reader of the old field names, since the compiler will only catch ones that no longer compile against the renamed model. The same pass renames things in other areas, such as the stock settings methods, the RxJavaUtil helper and the ResponseCallback methods. Those are independent of this file.

A test should pin down resolveTraffic. If used is above total, for example 1200 used against 1000 total, monthOver and monthOverUnit should come from formatting the 200-byte difference. If used equals or is below total, monthOver should be "0" and monthOverUnit unset. A second test should check that pickDataPlan picks the same plan as before for three cases: an explicit slot, a saved preferred slot, and the system default slot. It should also check that a slot with no matching plan gives null.